The volume booster screen has two problems. First, the volume bar keeps following the system music volume even after the booster screen has been left and its views destroyed. The poll keeps running against a dead view for the life of the process.

Second, switching the boost off and on again does not seem to reuse one loudness enhancer. The music player should also share that same enhancer, and the equalizer, as it moves between tracks.

Wanted: polling stops when the booster's view goes away, and every gain change goes to a single enhancer. The tests should hold both.

Today the booster fragment keeps its volume seek bar in step by reading the music stream volume on a timer. The existing test only proves the forward direction: after `setStreamVolume(STREAM_MUSIC, 3, 0)` and an idle of 1000, the bar shows 3. Nothing checks what happens once the screen is gone. The repeating callback is probably posted to a main-thread handler and never removed, so it outlives the view. To pin this down, I build a second `Rakta_Start_Activity` through an `ActivityController` and grab its `volume_seek`. I take it through pause, stop and destroy, then change the volume to 5 and idle. The bar must still read 3. The right fix is to tie the poll's removal to the view's lifecycle, such as view destruction, rather than to a flag checked inside the runnable. A flag would leave the callback queued and would not suit a fragment whose view is rebuilt.

For the enhancer, the `Gains` shadow already records each target gain. I also want to know which enhancer received it. I keep a set of the shadow instances that `setTargetGain` touched, cleared in the same `@Before` as the gain list. After the off/on toggle ends with gain 0, the set must hold exactly one instance. Gains sent to a fresh enhancer on each toggle, or on each visit, would grow the set. The music test reuses this shadow through `@Config` to check that tracks share the booster's enhancer and the equalizer. So the single instance probably has to live somewhere shared, next to `Rakta_Utils.equalizer`, rather than inside the fragment. Where exactly still needs a look.

On edge cases: the bar that the destroyed activity held must simply stop changing. The set is identity-based on shadow objects, which map one to one to enhancers. The test must not depend on how many gains were set, only on how many effects received them.